User name helpers in the domain model are function-style getters, such as the full-name and club-name accessors. This reads awkwardly next to the other user properties. The player list item view's constructor is also being simplified. The coach share-selection view has to keep compiling and keep showing each player's picture and name, with names formatted exactly as before.

Today the share view builds a CoachSectionListItemView for each real player from `user.pictureUrl` and `user.getFullName()`, with `isForImage = true`. For each fake user it passes `fakeUser.profilePicture` and `fakeUser.name`, with `hasSubstituteTag = false` and `isForImage = true`. Two things change together. The user-name helpers become extension properties (`fullName`, and `clubName` elsewhere). The list item view drops those two named arguments from its constructor, so both call sites here must stop passing them. I need to check that the view's defaults now give the same result as those arguments did. Otherwise the shared image could gain a substitute tag or a different layout.

I'm making the name helpers properties rather than keeping function wrappers alongside them. That keeps a single accessor, so callers can't drift apart. It means every importer switches at once: list items, the profile header, the invite types, the tagged-user adapter and element, and the player list element. This file also needs the `loadImage` import from the ui util package. Probably it calls that extension somewhere below. A test should pin that the share view still lays players out alternately between `left_container` and the right container by even or odd index. It should also check that the displayed names match the previous full-name output.